The showLoadingIndicator and hideLoadingIndicator plugin actions currently just report success and put nothing on screen, so the web app's calls to display a busy state do nothing visible on Android. They should show a real indeterminate spinner over the activity and take it away again on hide. Calling show more than once should not stack several spinners, and hide should work whether or not one is up. The device-sound tests should also tell notification sounds apart from ringtones, so that a ringtone is not treated as a notification sound.

Right now, in OMCPlugin, the two loading-indicator branches only call callbackContext.success() and return true. The comment in that code says they only acknowledge the call and show or hide nothing. The smallActions test in MoreDeviceJobsTest checks only for an OK status, so it passes even though no UI ever appears. The need is plain: the JavaScript side expects a visible busy state, and on Android it gets nothing.

I'll keep a single ProgressDialog field, loadingIndicator, on the plugin. Show creates it with ProgressDialog.show(activity, null, null, true), which gives an indeterminate spinner with no title or message, but only if the field is null. Hide dismisses it and clears the field, but only if it is set. Plugin actions don't arrive on the UI thread, so both pieces of work go through cordova.getActivity().runOnUiThread, and the callback still succeeds straight away. The other option would be to build a fresh dialog on every show. That would stack dialogs when the web app calls show twice, and hide could then dismiss only the last one, leaving an orphan spinner with no way to clear it. A single guarded reference makes repeated shows harmless and lets a hide with nothing showing do nothing.

While I'm in execute, I see that the showEndUserLicenseAgreement branch calls success() but has no return true. Control then drops out of the else-if chain into whatever follows it, which probably reports the action as unhandled. It should return like the other branches do. DeviceJobsTest can then use the ordinal call() helper for that action instead of driving plugin.execute by hand.

The test should pin down the real behaviour, not just the status. In smallActions I'll call showLoadingIndicator twice. Then I'll take ShadowDialog.getLatestDialog() as a ProgressDialog and assert that it is showing and indeterminate, and that ShadowDialog.getShownDialogs() holds exactly one dialog. That last check is what catches stacking. After hideLoadingIndicator, the same dialog instance must report isShowing() false. This relies on Robolectric running the posted UI work before the assertions, which it should do on the main looper; I'll confirm that when the test runs.

Separately, the fake DeviceMediaProvider in this test treats every internal audio row the same, so it can't show whether the plugin asks the media store only for notification sounds. I'll give each entry a third element for its kind (is_notification or is_ringtone). In query, when the selection starts with "(is_", a row matches only if the selection equals "(" + kind + "=1)". A selection that doesn't look like that still matches everything, so existing lookups by id or by path argument behave as before. I'll also add a ringtone, "Ring", that points at the same chime file as the "Chime" notification sound. Any query that leaves out the kind filter, or matches by path alone, would then pick it up.

The existing rows (Bell, Chime, and Gone with its missing file) keep their ids and title ordering. Only the kind column and the extra ringtone row are new, so the title-order expectations for notification sounds should still hold. Whether the plugin's sound listing already passes the is_notification selection still needs a look; if it doesn't, the ringtone will show up in its results and the test will catch it.